The main-screen tests exercise pull-to-refresh unevenly. The helper that simulates the gesture only calls the refresh listener, so the spinner never shows the way it does for a real user. Each caller then waits for the spinner in its own way, one of them with an extra fixed pause. The vehicle-status test also mixes two concerns, status display and refreshing. I want pull-to-refresh to behave like the real gesture and to be finished by the time it returns. Each test should cover one thing. The map-tap test should also check which coordinates are passed to the position screen.

At present `pullToRefresh` looks up the private `mListener` field on `SwipeRefreshLayout` by reflection and calls `onRefresh()` on the layout found by `R.id.mRefreshLayout`. It never sets the layout to refreshing. A real user's pull shows the spinner before the listener runs, so the helper skips part of what the app sees. The callers wait afterwards for `isRefreshing()` to turn false. Since the helper never made it true, that wait may pass at once unless the app itself sets the flag. That is probably why the unlock/lock test adds `AppRobot.pause(500)` before its wait, and why the status test calls `waitForStatus` again after refreshing.

I want the helper to own the whole gesture. It should call `setRefreshing(true)`, invoke the listener, and then wait with `AppRobot.waitUntil` until `isRefreshing()` is false. The wait is then meaningful, because the spinner was really on and only the app's refresh completion turns it off. Callers lose their duplicated waits and the fixed 500 ms pause. A sleep-based wait is both slower and flakier than a condition wait, so I would rather not keep it. The edge case is an app that never clears the spinner. In that case `waitUntil` presumably times out and fails, which is the right signal.

I would split `statusOfTheCurrentVehicleAndPullToRefresh` into a test for status only, renamed `statusOfTheCurrentVehicle`. Its refresh tail added little: it reset the toast shadow, refreshed, and re-checked that "80%" was still shown. The server-state test already covers refreshing in a stronger way, because it asserts that the lock, lamp and security labels change after a pull. Once the rest of that test no longer throws, I can drop the `throws Exception` clause.

In the map-tap test, I would check what the launch carries before `AppRobot.follow()` moves on to `BicycleMapActivity`. I would peek the next started activity on the application shadow and assert that its "lon" and "lat" extras are 121.4737 and 31.2304, with a 1e-9 tolerance. That confirms the map screen receives the vehicle's coordinates, not just that it opens. This needs `Intent` and `RuntimeEnvironment` to be available in the test file, and imports probably still need a look.